When the server returns an empty list of gram panchayats, the panchayat spinner still shows the entries from the previous selection. Those options are stale and wrong. An empty reply should leave the spinner blank, so users cannot pick a panchayat that no longer applies.

The handler reads listData from the response. Today it clears activity.Panchayat_list only when the array is non-empty. With an empty array it skips the clear, and the spinner is rebuilt from whatever the previous request loaded. The existing comment describes this as intended, but it means a block with no panchayats shows another block's panchayats. The fix is to clear the list unconditionally before checking the length. The loop then fills it only when there is data. I am not adding a separate empty-branch clear, because an unconditional clear also keeps the non-empty path replacing the list rather than appending to it. A missing listData still throws before the clear, so that path behaves as it does now.

The same pattern exists in the block, ward and nagar panchayat listeners, and they need the identical change. Other list handlers probably need a look as well. A test should load a non-empty reply, then an empty one, and assert that the list and the spinner end up empty.